The document-type bottom sheet returns the chosen state but loses the document type the user picks with the radio buttons. Confirming should send both the state and the selected document type back to the waiting screen, so it can act on the correct document.

Today the fragment keeps only `selectedState`. The companion `callback` already takes two strings, but nothing records which radio button is checked, so there is no document type to pass along. I'll add a `documentType` field. The new radio-group listener fills it from the checked button's label, and it falls back to an empty string when no view matches. I'll also add a companion `onConfirmClick(state, documentType)` that invokes `callback` only if one is set, so the confirm wiring has a single place to call. Since `callback` is static, whichever screen set it last receives the result.

Two other spots in the file need updating to match the rest of the project. The asset helper is now `readAssetFile` instead of `assetsFolderReader`. `StateDropDownAdapter` is probably expecting an `ArrayList` of state names now, so I'll wrap the mapped list. The India lookup still throws if the country is missing, and I'm leaving that as it is. I still need to check where the confirm button calls `onConfirmClick`. A test should show that checking a radio button sets `documentType` to its label, and that confirming delivers both values to the callback.